The task-menu lambda uses the meaningless name `i` for the value that picks which menu entry it configures. The constructor parameter and the local in `configureItem` should say what they are. Then readers can follow the switch without tracing the field back.

`TaskMenuLambda` stores an int in `this.mode`. In `configureItem` it copies the field into a local and switches on it. Case 0 sets the `ItemBuilder` layout to `item_app_option_menu`. Both the constructor parameter and that local are called `i`. The field is already named `mode`, so the opaque name only makes the switch harder to read. I'm renaming both to `mode` to match the field. I'm not inlining `this.mode` into the switch, so the structure stays as it is and the edit stays a pure rename.

Behaviour cannot change. The constructor still assigns `this.mode = mode` explicitly, so shadowing the field is harmless. The local in `configureItem` is a separate scope. The sibling `TaskOptionsLambda` has the same pattern and is getting the same rename, along with similar `i`/`lowerCase2` cleanups in `TaskDetailFragment` and `SearchFragment`. Callers pass the int positionally, so they need no change. A test only needs to confirm that each mode value still routes to the same case, for example that mode 0 still sets the option-menu layout.